Moving the mouse over the row and column headers gives no hint of what a press will do. The pointer stays the same whether it sits over an edge that resizes, an edge that reveals a hidden row or column, or the select area. It should change shape to match the action, except in reference mode, where a press only selects.

Today HeadersPanel leaves mouseMoved doing nothing. A press already tells the zones apart: select zone, front zone, rear zone. The user only finds out which one they are in by pressing. I want the motion handler to work out the same thing and set the cursor to match. It finds the Header under the point with getHeader. If there is no header, or the point is in containsSelectZone, the cursor is the default. Otherwise the front zone gets a show cursor when the index before it, getIndex()-1, is hidden in headers. It gets a resize cursor when foreHeader exists. The rear zone always gets a resize cursor. Column or row variants follow isHorizontal.

Edge cases matter. The getIndex() > 1 guard keeps index 1 from looking back past the first index. A front edge with no foreHeader and nothing hidden should stay default, not offer a resize it cannot do. In reference mode I return early and leave the cursor alone. The Cursors constants probably need to exist or be added. A test should move over each zone and check the resulting cursor, including a hidden neighbour and reference mode.